The checks that refuse a delivery time in the past and enforce the allowed window ("You can't select a time in the past", "Limit the range of times to 6:00AM thru 1:45AM") are asserted over and over, in the browse, replay-order and checkout tests alike. Each rule should be pinned in one place, so the suite is easier to maintain and a change to a rule breaks one test, not several.

Right now BrowseJobsTest has its own j16_aTimeInThePastIsRefused test. It taps homeBtnDelivery, picks midnight today with calendarAt(0, 0, 0, TimeZone.getDefault()), and expects the past-time toast, with deliveryBtnASAP still selected and deliveryBtnLater not. The separate deliveryTimeRules test in the same class already opens the same screen and checks the night-gap dialog. The replay flow in OrdersJobsTest and checkout's deliveryTimeLimits repeat both checks again. I plan to fold the past-time assertions into the start of deliveryTimeRules and drop j16_aTimeInThePastIsRefused. The picker validation is probably shared code, so one screen exercising it is enough.

Midnight today works as "past" at any hour the suite runs, so the check doesn't depend on the clock. Running it first matters: after the refusal ASAP must stay selected, so the later tomorrowAt(1, 48) pick starts from the same state as before. The other callers lose their copies. Checkout keeps only what it actually owns, that a refused time leaves the cart's delivery_requested_at and the shown time untouched, so that test gets a name saying so. The combined test has to pin the toast text, the button selection after refusal, and the existing window message.